The setup code in PuzzleGame is hard to follow. One overloaded configure method both loads sounds and sets the frame period. A setMode call actually sets volume. The values come from GameBase.xLimit and yLimit, which are really a volume and a frame period. Reading or changing startup should not need a trip into MidletCanvas. Behaviour must stay the same.

Today the PuzzleGame constructor calls configure(GameBase.soundPaths), then setMode(GameBase.xLimit), then configure(GameBase.yLimit). In MidletCanvas, configure(String[]) loads one Player per path and configure(int) stores framePeriod. setMode(int) stores volume and pushes it to each player. The names say nothing about what happens, so I'll rename by purpose. The methods become loadSounds, setVolume and setFramePeriod. The statics become GameBase.volume (100, 0..100) and GameBase.framePeriod (150 ms). A public setVolume(int) would overload the existing private setVolume(Player), which is confusing, so that helper becomes applyVolume. I'm not adding wrapper methods or keeping the old names, because two names for one action is exactly the problem.

The Phone test harness calls configure(Integer.MAX_VALUE) to stall the frame loop. It has to switch to setFramePeriod. Anything else that calls configure, setMode, xLimit or yLimit still needs a search. I'm leaving the call order and values as they are. A test should confirm that after construction the volume is still 100, the frame period is 150 and every sound path has a loaded player.